Restoring a management group from a saved configuration file has two problems. First, the dialog opens the chosen file and never closes it, so the handle stays open after a successful restore and after a rejected file, and the file can stay locked. Second, when choosing the newest store among the discovered ones, software versions are compared as plain text, so a version such as "10.0" can rank below "9.5" and the wrong store is picked. The file should always be released, and versions should be ranked by their actual numeric order.

In the restore path the dialog wraps a new FileInputStream in an anonymous ObjectInputStream whose resolveClass accepts only the classes that isConfigFileClass allows. The stream goes straight into the constructor, so nothing keeps a reference to close it, and the catch block that reports "not a management group configuration file" simply returns. I want to keep the FileInputStream in a local variable, assigned inline inside the constructor argument, and close it in a finally block on the existing try. Because the assignment runs before ObjectInputStream reads its header, a corrupt header still leaves the variable set and the stream gets closed. The finally also runs on the early return in the catch. I swallow an IOException from close, since the restore outcome has already been decided by then. Closing the underlying stream is enough. I still need to confirm that every read from ois happens inside that try and none after it.

The newest-store loop sets t from version.compareToIgnoreCase(newestVersion), which compares character by character, so multi-digit components sort wrongly. The project already has VersionCompare in UpgradeXML, and reusing it is better than writing another parser. I call new VersionCompare(false).compareVersions(newestVersion, version) and keep the test at t > 0. That relies on compareVersions returning a positive value when its second argument is newer. I need to check that sign convention and what the false flag means before relying on it. I also need to check how it handles whatever newestVersion starts as, which is probably an empty or placeholder string.

Tests should cover the file being released on both success and rejection, and picking "10.x" over "9.x" among non-vManager stores.